When a batch applied through the content provider fails, it is rolled back but the caller gets an empty result instead of an error. Callers that catch OperationApplicationException never see the failure. Failed batches should reach callers as that exception, so errors get reported.

Right now applyBatch in DbProvider runs the operations in one transaction. On any exception it logs through Timber, returns an empty ContentProviderResult array, and the finally block ends the transaction without marking it successful. The rollback itself works. The trouble is the swallowed exception. Callers such as SyncCarProblem already catch RemoteException and OperationApplicationException and report through onError, but that branch never runs, because the failure arrives looking like an ordinary empty result.

I'll keep the rollback and the logging and rethrow instead of returning. If the exception already is an OperationApplicationException I pass it on unchanged, and otherwise I wrap it, so the caught type stays the declared one. The javadoc has to describe the new contract. The caller's comment also needs rewording: an empty result now probably means only that the provider is not ready, not that the batch failed. A test should force one operation to fail and check three things: the exception reaches the caller, the original cause is kept, and no rows from that batch are left behind.